The random-room join path still speaks the app's old vocabulary. It sends players to the old waiting, battle and matchmaking pages. It checks the old in-match status and builds the joining player with the old host/ready/coin-balance fields. It also reads the wallet through a token-based call. The rest of the app now uses a lobby, a question page and a public rooms list, a playing status, and an account-based balance read. This path needs to follow the same flow again. Otherwise random joins land on screens that no longer match the navigation, and the code does not fit the current models.

Today joinRandomRoom returns early in two cases: a player already in a room goes to Page.WAITING, and a player with no account goes to login. Otherwise it joins a random room with a RoomPlayer built from host, ready and coinBalance = null. It then refreshes the account name with withDisplayName. If the joined room's status is IN_MATCH, it fetches the wallet via walletRepository.wallet(authRepository.currentToken()).balance, keeps a WAITING copy as the pending room, and opens Page.BATTLE. Any other status opens WAITING. On failure it bumps refreshRoomsState, clears the room and returns to MATCHMAKING before showing the snackbar.

The surrounding models and navigation have moved on. Pages are now LOBBY, QUESTION and PUBLIC. The running status is RoomStatus.PLAYING. RoomPlayer takes isHost and isReady and has no coinBalance. The wallet repository exposes readBalance(account), and the shared join helpers already call it. So this function has to map each old destination onto its new counterpart while keeping the same branching. I update the account with a plain copy(displayName = ...) rather than a helper, since the account is probably a data class now and that says the same thing. The balance read passes currentAccount, which the function has already checked for null, so it no longer has to ask authRepository for a token. Whether authRepository is still needed here is worth a look afterwards.

The edge cases stay as they are. The wallet read still sits inside runCatching. It rethrows CancellationException and otherwise falls back to the previous walletBalanceState value. The pending room is still a copy with its status reset to WAITING. The snackbar still comes after the state changes, because it suspends until dismissed. I only update the comments so they name the lobby, question page and public rooms.

A test should pin down these cases. An existing room goes to LOBBY with no join call. A joined room in PLAYING opens QUESTION, leaves a WAITING pending copy, and keeps the old balance when readBalance throws. Any other status opens LOBBY. A failed join clears the room, increments the refresh counter and lands on PUBLIC. The seated player must be sent with isHost and isReady both false.